The redesigned home screen (hero card, app list, report and banner taps) needs the loaded auto-start apps in the list form those pieces read, such as the app count on the hero card. Today the home model only publishes a plain array-backed entry list, so the new home pieces have nothing suitable to read from.

Right now HomeViewModel seeds `entries` with an EntryList wrapping an empty Object array, and after the background "home-loader" thread finishes it posts a new EntryList built from `apps.toArray()`. That works for whatever reads it as an EntryList, but the new home composables probably treat the state as a java.util.List. HeaderContent, for example, casts its entries state to List and calls size() to get the app count. I want one value that serves both kinds of reader, so `entries` should hold an OfferList, which is also an EntryList. That keeps the existing EntryList consumers working. Copying into a separate list field would mean two states that could drift apart.

The empty start becomes OfferList.of(), and the loaded value becomes new OfferList(apps), taken straight from the loaded list with no array copy. The field's doc comment needs to say it is an OfferList. The empty case matters because a first frame before loading must report zero apps. A test should check that `entries` is an EntryList both before and after refresh, and that its size matches the loaded apps. Any other readers of `entries` still need a look to confirm they accept the new type.